Card is missing the simple state checks that Voucher already has. Code that shows or filters cards has to compare the raw status, expiredAt and programType strings by hand. Cards need direct suspended, inactive, expired and primary checks that behave the same way as the voucher ones.

Right now the Card entity only exposes raw fields like status, expiredAt and programType. Any caller that wants to know whether a card is suspended or primary compares strings itself. That invites inconsistencies such as case-sensitive comparisons, or crashes on a null expiry date. Voucher already reads its state from status and expiredAt. Cards should read it the same way so the wallet list treats both item types alike.

I'll add computed getters on Card: isSuspended, isInactive, isExpired and isPrimary. They are body properties, not constructor ones, so they probably stay out of the Room columns and the Parcelable data. The string checks ignore case. For isExpired I reuse the isExpired extension in app.util, and a null expiredAt counts as not expired. Tests should cover mixed-case status values, a null or past expiredAt, and programType "primary" in any case. The cardsPager users probably still need a look to switch over to these getters.